The main screen picks what to do with incoming push and P2P messages by comparing against bare numbers: command 3 opens the smoke alarm screen, command 4 opens the call screen, and upgrade stage 4 triggers the "update succeeded" notification. These magic numbers are hard to read and can drift from the values the rest of the app defines for the same protocol. The checks should use the project's shared named values, with behaviour unchanged.

Today the switch on shareMessage.getCmd() uses literal case labels 3 and 4, with comments as the only hint that they mean fire alarm and video call. The upgrade report handler compares upgradeReportInfo.getStage() to a literal 4 before showing the success notification with id 2147483645. I want these to refer to the named values the project already keeps for message types and upgrade stages: Constants.MesgType.ALAMR and Constants.MesgType.CALLING_PUSH for the switch, and P2PMsgConstants.UpgradeState.STAGE_FW_INSTALL_FINISH for the stage check. The point is readability and a single source of truth, not new behaviour, so before I swap anything I still need to confirm that ALAMR is 3, CALLING_PUSH is 4 and STAGE_FW_INSTALL_FINISH is 4. If any differs, the routing would quietly change.

Because the first two become switch case labels, they must be compile-time constants (static final primitives initialised with literals) or the file will not compile, so I'll check how MesgType declares them. P2PMsgConstants needs an import from the message.p2p package; Constants is probably already imported, but I'll check. The default branch and the comments describing cmd 3 and 4 remain true, so I leave them. A test should pin down that cmd 3 reaches handleAlamrMsg, cmd 4 reaches getCallMessageToCalling, another value falls to default, and that only stage 4 with retCode 0 shows the success notification.